The app's backend and media server addresses are hardcoded as literal URLs across many classes, including ProfileActivity's verify and unblock requests. Pointing the app at another server means hunting down and editing every copy. The server addresses should be configurable from one place.

Right now ProfileActivity builds two request URLs inline, the Verifiedusers endpoint and Blockedusers/deleteRecord, each with the full API host and port written out. The same literal API root is repeated in NetworkOperationsService, Registration and probably elsewhere. Image and livestream hosts are scattered the same way. That duplication is the cause: no single edit can redirect the app to a different backend, and one missed copy leaves a request going to the old server.

I'm routing every call site through the shared Constants class in Utils. For API paths, Constants.api() returns the root, and callers append only the resource path, such as "Verifiedusers". For media hosts, Constants.media takes the current default host, so each call site keeps its own fallback. The edge case is the trailing slash. Constants.api() must end in "/" because callers concatenate without a separator. ProfileActivity probably also needs the Constants import if it doesn't already have one. A test should check that each built URL equals the old literal when the defaults are in effect.